The text-search helper that finds the first of several needles is written against short, unclear type names: its base class, function interface, null-check helper, result pair and index range all go by names like k_2, p_2, j_2, z3.d_2 and q4.f_2, and callers have to invoke it through Q0 and read fields i and j. Anyone reading or testing it cannot tell what these are. It should be expressed in the standard Kotlin runtime types (function, pair and range types with their ordinary accessors and invoke entry point), behaving exactly as now.

Right now IndexOfAnyFunction extends k_2 and implements p_2, and its entry point is Q0(Object, Object). It checks the receiver for null through j_2.f, builds its result as a z3.d_2 read through the fields i and j, and scans positions over a q4.f_2 built from startIndex, receiver.length() and a step of 1, reading the upper bound from range.j. The logic itself is fine. The problem is the vocabulary: none of these names tells a reader that they are a Kotlin lambda base, a two-argument function, a parameter-null check, a Pair and an IntRange. Even the class comment talks about returning "a z3.d_2".

I want the class to read as what it is: extend Lambda, implement Function2, override invoke, call Intrinsics.checkNotNullParameter with the same "$this$$receiver" label, and use Pair with getFirst and getSecond. For the scan range, IntRange(startIndex, receiver.length()) matches the old construction with step 1, and getLast() replaces the field read. I type the local as IntProgression so only the progression contract is relied on. I could keep the unclear names and only add comments, but comments drift. Callers would still write Q0 and .i/.j, so renaming the types themselves is the only real fix.

The behaviour has to stay byte-for-byte the same in meaning. The single case-sensitive needle still goes straight to StringSearch.indexOf. A negative startIndex is still clamped to 0. The intermediate pair still holds the index and the needle text, and the final one holds the index and the needle's length. That last point is easy to trip over, because both pairs share the same generic type. I cast getSecond() to String only on the intermediate one, and I keep a null return when nothing matches.

This cannot be done in this file alone. StringSearch's split loop invokes this function and reads the pair, so it has to move to invoke, getFirst and getSecond. StringSearch.substring and MatchResultMapper take the range and must switch to IntRange with getFirst and getLast. Compose code in ListItemsKt uses the same function and unit types for its restart lambdas and callback parameters, so it moves to Function0, Function1, Function2 and Unit.INSTANCE. Other users of these names probably exist elsewhere and still need a look, since the old names will no longer resolve once everything is switched.

The existing test should keep asserting the same facts through the new API. With needles "a" and "ab" on "ab", the first needle in order wins and its length is 1. A case-insensitive search from -5 finds "B" at index 2 in "aab". A StringBuilder receiver takes the non-String regionMatches path. No match gives null, and a start equal to the length with a single needle gives null. MatchResultMapper on "abcd" with IntRange(1, 2) yields "bc", which pins the inclusive end.